When two reconciliation receipts are requested for rendering one right after the other, the second request replaces the first before the activity gets to start. The first receipt is never rendered, and its callback may get the wrong bitmap or nothing at all. Each call to render a reconciliation receipt to a bitmap should keep its own receipt, callback, font size and width, and deliver its own result, however many calls are pending. This matters to callers who batch or queue receipt printing.

Today, ReconcileReceiptActivity takes its inputs from statics in the companion: reconciliationReceipt, action, fontSize and receiptWidth. linkToBitmap writes them and then starts the activity with NEW_TASK. onCreate copies action into pendingAction and clears action. A second linkToBitmap call that comes before the first activity's onCreate overwrites every static. The first request's callback is then lost, and both launches render from the second request's data. The companion's own comment admits this limitation.

I want each call to keep its own snapshot. linkToBitmap will put a Request holding the receipt, action, fontSize and the resolved receiptWidth into a map under an incrementing id, and pass that id as an intent extra. At the very start of onCreate, before pendingAction is taken from action, I remove the entry for that id and copy it back into the statics. That way the existing rendering code keeps reading the statics unchanged. I am not rewriting everything to read from the intent, because the receipt and callback can't go through extras cleanly and the rest of the class already depends on the statics. Using remove also means the map does not keep the entry after a launch has consumed it. If the id has no entry in the map, for example on a recreated activity whose entry was already removed, the code falls back to whatever the statics hold. The transaction receipt activity has the same flaw and gets the same treatment, including its own pendingAction.

A test should call linkToBitmap twice in a row before either activity is created. It should check that each callback is invoked once and with the bitmap for its own receipt, not the other one's.